In HomeScreensTest, each test that opens the home screen leaves the activity on screen once it ends. The home's pager still has a layout pass queued, so that pass runs after the test has finished. I want every home screen a test opens torn down when that test ends, so no leftover work spills into later tests.

The show helper builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It idles the main looper, pushes the fragment through homeFragNavController, and idles again. Nothing closes the window afterwards. The pager inside the home probably posts a layout request that is still pending when the test returns. Because the decor view stays attached, that layout runs later, outside the test that caused it.

I will keep each ActivityController that show creates in a list on the test instance. An @After method then removes each activity's decor view with windowManager.removeViewImmediate. That detaches the view so the queued layout has no attached window to run against. I am choosing removal over driving the full destroy lifecycle, because detaching the view is what targets the pending layout. JUnit makes a new instance for each test, so the list starts empty every time. It would be worth checking that a later test no longer sees a layout pass from an earlier one.